The Boolean flag getters on FidoSettings use the get prefix, for example getAttestationNoneAllowed(). Other entities being aligned alongside it use the is prefix for their Boolean flags. Callers should read the five FIDO flags through is-style accessors, so that these entities follow one naming rule for Boolean properties.

FidoSettings today exposes five Boolean fields through get-prefixed accessors: anonymizationCaAllowed, attestationCaAllowed, attestationBasicAllowed, attestationNoneAllowed and attestationSelfAllowed. The setters already pair with the field names, and sibling entities such as EmailSignCon, OidcClient, Pin and SecPKILogLevel are moving their Boolean getters to the is prefix in the same pass. FidoSettings should follow that rule. I am renaming only the getters. Fields, setters and return types stay as they are, so the return type remains the boxed Boolean and a null value is still possible. I am not adding deprecated get-style aliases, because two accessors for the same property would let callers drift back to the old name and make the convention unclear.

The risk is anything that finds getters by name. Every call site of the old get methods has to move to the new names, as OcspRequestHandler does for SoftSignUnit.isActive(). I still need to check whether the Entity base class or any serialization, mapping or reflection code resolves a Boolean property through a get-prefixed or is-prefixed accessor. Bean introspection may not treat is-prefixed methods returning the boxed Boolean as readable properties. A test should set each of the five flags to true, false and null and read it back through the is accessor. It should also confirm that the entity still round-trips through whatever persistence path uses defAttributes.